The drawer menu adapter, MyDrawLayoutAdapter1, creates ContactUrl objects in its wallet and coupon click handlers and never uses them. The URLs come only from static fields. This dead code, and similar leftovers elsewhere, clutters the code and triggers unused-variable warnings. It should go, with behaviour unchanged.

In the click handling of MyDrawLayoutAdapter1, the wallet branch creates contactUrl1 and the coupon branch creates contactUrl, both with new ContactUrl(). Neither local is ever read. The intents are built from the static fields ContactUrl.MyWallt and ContactUrl.Youhui, with the user's uid and, for coupons, type=1 appended. Deleting the two locals does not change what URL or title reaches WebViewActivity. The only possible difference is a side effect in the ContactUrl constructor, which I still need to look at before relying on that. I keep the static access as it is rather than moving it through an instance, because the fields are clearly meant to be used statically.

The same kind of cleanup fits elsewhere in the project. There are stray tv_map.keySet() calls inside loops, a discarded new Gson(), and redundant casts such as (View) on findViewById and (String[]) on toArray. A manual check should confirm that the wallet and coupon menu items still open the same pages.